The TradPlus interstitial listener in DelegateHolder no longer fits the adapter it drives. When an ad is shown, the bid report and the impression report should both carry the ad's paid value (its price) instead of an ad id. When a custom load fails, the placement's load gate should be released, so a failed load does not hold up the next one.

Today, when the interstitial is shown, DelegateHolder builds an AdInfo with AdInfoFactory.create from the adapter's adUnitId and the TPAdInfo. It passes adInfo.adId to BidStatsTracker.reportTpBid and hands the same object to reportImpression. The adapter now carries a price field, a bidTracker, and a reportImpression that takes an AdValueInfo and reports its price before calling onImpression. So I build the value with AdSdkState.toAdValue from interstitialAdapter2.price and the TPAdInfo, and feed adInfo.price to the bid report. Both reports still share one object, so they still agree. That is why I keep one shared object rather than building two. The comment above it still says they share an adId and needs rewording.

On the failure path, rewardTracker is cast to AdRewardTracker and clear is called with unitId. The adapter's getRewardTracker returns loadGuard, the gate a load ends through. I alias AdLoader2 as AdRewardTracker and call release with the unit id, which is the placementId. I still need to confirm that loadGuard really is an AdLoader2, because a wrong cast only fails at runtime. After that, onPause and onFailed(3, "load failed custom") run as before.

A test should pin two things. On show, reportTpBid and reportImpression receive the same price. On a failed custom load, the gate for that placementId is released before the failure is reported.